Fetching the children of a single parent group through getChildrenByGroups(ByteString) goes wrong. It binds a list of raw ids, but it runs the statement meant for whole group objects. It should return the same children as the id-based lookup does for that one id.

Today getChildrenByGroups(ByteString parent) puts the parent id into a singleton list under SQL_PARAM_PARENTS and runs SQL_QUERY_SELECT_CHILDREN_BY_GROUPS. Its Javadoc says it reuses the list-based statement of the overload above, which is probably the one taking Group objects. That statement most likely reads a property of each element, such as an id field, so a ByteString element does not match what the mapper expects. The call then fails or matches nothing. There is a separate id-list statement, SQL_QUERY_SELECT_CHILDREN_BY_GROUPS_IDS, used by getChildrenByGroupsIds, and that one fits a list of ByteString.

The smallest fix is to point this method at the ids statement and keep the singleton-list parameter. That avoids wrapping the id in a Group just to satisfy the other statement. I also update the Javadoc so it names getChildrenByGroupsIds. I still need to check that the ids statement reads SQL_PARAM_PARENTS under the same key. A test should call getChildrenByGroups with one parent id and assert that the result equals getChildrenByGroupsIds for that id. It should also cover a parent with no children returning an empty list.